On the event editor's add form, picking an end time earlier than the start is supposed to pull the start back to one hour before the new end, and a start chosen afterwards should then carry the end along with it, one hour later. The goal dialog should behave the same way. Separately, leaving the add form for another screen and coming back adds one more reminder row each time, so the blank form collects duplicates. The start/end rule and the single reminder row on a blank form after resuming should work, and tests should keep them working.

When the end falls before the start, `EventTimeSetListener` and `GoalTimeSetListener` currently subtract an hour from `endDateTime` itself, normalize it, and write that value into the start date and start time buttons. The buttons show the right text, but the end value has been changed in place and `startDateTime` still holds the old start. In the event listener, `Util.getRepeatSummaries` is then given that old start. Any later step that relies on these values works from a wrong pair. The better fix is to build a new start as a copy of the end, take an hour off it and normalize it, so the end stays as picked. Normalizing with `normalize(false)` should still roll the date back when an end near midnight pushes the start into the previous day.

The reminder problem is in `EventEditorActivity`. On the branch for a blank, non-goal form (spinner position plus one not equal to 5), it appends a row with `addReminderRow(null, true)` and never clears the container first. Each resume therefore adds another row. I plan to call `clearReminders()` just before that call. Goals bring their own rows and are left alone.

For the tests I want a shared helper in `EditorTest` that clicks a time button, takes the latest dialog as a `TimePickerDialog`, calls `updateTime`, and presses the positive button, so the real listener runs. `DecompositionTest` can import it for the goal dialog. The editor test stores type 1 as the preferred event type so the blank-form branch runs. It then picks an 8:00 end against a 10:00 start and expects 07:00, picks 9:00 as the start and expects a 10:00 end, adds a reminder, pauses and resumes, and expects exactly one child in `reminder_container`.